The Pac unresolved-references dialog builds its tree from its own Pac-specific model and provider classes under the Pac client UI package, even though the common advisor client offers equivalent unresolved-reference model and provider classes. Keeping two parallel sets means fixes and display changes must be made twice and can drift apart. The dialog should use the common advisor client's unresolved-reference model, content provider and label provider. It should look and behave exactly as it does today: same project roots, same artifact nodes and children, same sub-reference labelling, and the same initial selection.

The dialog takes a map from artifact id to the ids it references but cannot resolve. On each input rebuild it resets `_projects` to a fresh HashMap. For every entry it calls `getUnresolvedArtifact`, which splits the id with `MetadataService.getTokens`, finds or lazily creates the project node through `getProject` using the first token, and wraps a `Document` from `createDocument` in an artifact node under that project. Each unresolved id then becomes a child artifact. That child is created only for its side effect, because its constructor is expected to attach it to the parent. The viewer uses hash lookup, a content provider, a label provider that receives `_displaySubRef`, and `PTViewerSorter(1)`, and it gets `_projects.values()` as input. The artifact whose id matches the selected path's design id is remembered for selection.

All of this is written against `PacUnresolvedArtifact`, `PacUnresolvedProject`, `PacUnresolvedContentProvider` and `PacUnresolvedLabelProvider` from the `pac.client.ui` packages. The common `com.ibm.teampdp.advisor.client.ui.model` and `.provider` packages carry `PDPUnresolvedArtifact`, `PDPUnresolvedProject`, `PDPUnresolvedContentProvider` and `PDPUnresolvedLabelProvider`. The Pac dialog should use those rather than its own parallel copies.

I plan a direct type swap: imports, the `_projects` field type, the local variables, the two helper signatures and their javadoc links, and the constructor calls. The tree-building logic, lazy project creation and selection handling stay untouched. I could instead subclass the shared types under the old Pac names, or adapt between them. That would keep two names for one concept and leave the duplication in place, so replacing the references is cleaner. The risk sits in the contract of the shared classes, which I need to confirm matches the Pac ones. The project node must take a name string. The artifact must take a parent, either a project or another artifact, plus a `Document`, and must add itself to that parent. Otherwise the unresolved children silently vanish, because the dialog discards the constructed object. The label provider must take the same boolean for sub-reference display. The content provider must handle a collection of projects as input.

Hash lookup is the subtle edge. `setSelection` and `expandToLevel` find the selected artifact node through the viewer's hash table. The shared artifact's equals and hashCode therefore need to behave like the Pac one's, or selection could fail without any error. The token-count assumption is unchanged: ids that split into fewer than five tokens still fail inside `createDocument`. The selected id is still compared against the raw map key, so both must keep the same id format.

Beyond this file, I need to check whether anything else still uses the Pac-prefixed model and provider classes. If nothing does, they can probably be removed. The plugin's dependencies should also be checked so the common client UI packages are visible to the Pac plugin. Related cleanup is happening in the same area. The advisors now create problem infos under a `pac.client` problem id, and `PacUnresolvedLinksAdvisor` now resets its sub- and super-reference maps in initialize instead of letting them accumulate. I keep this dialog's behaviour independent of those changes.

A test should open the dialog with a references map spanning two projects, including one artifact with several unresolved ids. It should check that there is exactly one root per project, that each artifact carries its unresolved children, and that labels differ with the sub-reference flag on and off. It should also check that a selected path matching a map key ends up selected and expanded.